The dialog save listener in the AI settings screen serves three dialogs: the confidence threshold picker, the upstream source URL entry, and the model picker. Its fields, constructor parameters and locals have vague names like `owner`, `payload`, `obj`, `obj2`, `i`, `intRef` and `f`. These say nothing about what each value holds in each case, so anyone changing one of these dialogs has to trace the casts to see what is stored. Rename them so each one says what it holds, and leave the saved preferences, toasts and validation exactly as they are now.

Right now `AiSettingSaveListener` takes two untyped objects plus the `SettingsController` and an int. It stores them as `owner`, `payload`, `target` and `kind`, and the click handler switches on `kind`. In case 0, `owner` is a `Ref.IntRef` holding the selected index and `payload` is a `float[]` of thresholds. If the index is at least 0 and below 5, it writes `ai_confidence_threshold` and shows a percentage toast. In case 1, `owner` is an `EditText` and `payload` is the current collection of source URLs. The trimmed, non-blank http(s) entry is appended, duplicates are removed with a `LinkedHashSet` so order is kept, and the list goes to `saveUpstreamSources`. The default case treats `owner` as an `IntRef` and `payload` as a `String[]` of models, and saves `ai_model` when the index is in range.

The problem is only readability. `owner` is not an owner of anything, and `payload` is too general to help. I'm choosing `choice` for the first object, since it is the user's pick in two cases and the text input in the third. `options` fits the second object: thresholds, existing sources or models. In the constructor I'm renaming the parameters to `chosen`, `values` and `setting`. I keep `kind` as the field name, because the switch reads naturally with it. I'm also renaming the locals `intRef`, `intRef2` and `f` to `selectedThreshold`, `selectedModel` and `threshold`. I'm not splitting this into three listener classes or adding typed fields. That would be a bigger structural change and would need every caller to change, when better names already fix the confusion.

The constructor's parameter order and types stay the same, so call sites that pass values by position should compile unchanged. The fields are public, though, so I still need to search the project for any direct reads of `owner` or `payload` outside this class. The preference keys, the `< 5` bound, the `models.length` bound, the `$modelArray` null-check message and the http/https prefix checks all stay untouched.

Behaviour must not change, so tests should pin down the current outcomes for each kind. For kind 0, an in-range index should store the expected float and toast it as a whole-number percentage, and an out-of-range index should write nothing. For kind 1, blank or non-http input should be ignored, and a duplicate URL should leave the list order intact. For the default kind, only valid indices should persist `ai_model`.